In RotatableDrawable, several methods use a bare `i` for parameters and locals: the alpha setters and the height/width getters. That makes it hard to tell what each value means. They should carry descriptive names, with behavior left exactly as it is.

Today `setAlpha(int i)` passes `i` to `setAlphaValue(int i)`. That method stores `i` in `this.alpha` and sets the drawable's alpha to `i * 255 / 100`, so the parameter is a 0–100 percentage scaled to the drawable's range. In `getHeight` and `getWidth`, when `drawMode == 1`, a local `i` copies `this.height` or `this.width`. It is returned if positive, and otherwise the drawable's intrinsic size is returned. The name `i` says none of this. I'll rename each to `alpha`, `height` or `width`.

Naming the locals `height` and `width` shadows the fields. The code still reads the fields through `this.`, so that is fine, and `this.alpha = alpha` keeps the field and parameter distinct. The `> 0` check and the intrinsic fallback stay the same. So does the integer arithmetic in the alpha scaling. Nothing else needs to change, because call sites pass arguments by position. A test should pin down that alpha 100 maps to 255, and that a width or height of zero falls back to the intrinsic size in draw mode 1.